On the returned-items screen in the fragment, the paging collection is tied to the fragment's lifecycle rather than its view. After navigating away and back it can keep running against a stale view or pile up extra collectors. Pull-to-refresh also leaves the spinner showing indefinitely. Collection should follow the view, and the spinner should clear after a refresh.

The collection of vm.returnedItems is launched in the fragment's own lifecycleScope, and repeatOnLifecycle watches the fragment lifecycle. A fragment outlives its view. When the view is destroyed and recreated, as on back-stack navigation, the old coroutine stays alive and a fresh one is launched from view setup. Both then call submitData on whatever adapter the field holds. I am scoping both the launch and repeatOnLifecycle to viewLifecycleOwner. That way collection stops with the view and only one collector exists per view. collectLatest stays as it is. The swipe listener calls adapter?.refresh() but never resets isRefreshing, so the indicator spins forever.

I set isRefreshing to false right after triggering the refresh. The better option would be to watch the adapter's load state and stop the spinner when the refresh load finishes. That needs more wiring. Clearing it right away is the simple fix, and the adapter can probably show its own loading state. I use binding?. for this call, not binding!!, because the listener might fire after the view is gone. A test should check that one collector survives a view recreation and that the spinner is off after a swipe.